In `CmnPersonaliasMstDaoImpl.getAlias`, the list holding a person's aliases is named as if it held cases. The name misleads anyone reading or maintaining the method. The list should be named for what it holds, and the method's behaviour must not change.

`getAlias(long personId)` builds a Criteria on `CmnPersonaliasMst` and restricts it to rows where `cmnPersonMst.personId` equals the given id and `isDeleted` is null. It collects the results into a local called `caseList` and returns it. The name looks copied from case-handling code, which suggests a wrong idea of what the query returns. I want the local to be `aliasList`, in its declaration, its assignment from `objCrt.list()` and the return.

This is a pure local rename. The signature, the restrictions and the exception handling stay as they are, so callers are unaffected. The logger message still mentions `CaseDAOImpl.getAllCaseByCaseId`, which is just as misleading. I am not changing it in this pass, but it probably deserves its own fix. No new test is needed beyond the existing behaviour. A test could pin down that `getAlias` returns only non-deleted aliases for the given person.